The saving screens decide how to label and handle a savings account by comparing its product code against bare numbers: 523 for flexible savings, 500 for the normal book type, and 532 for automatic savings. These same literals are repeated in the close-saving screen, the savings list, and the tide-account query screen. Nothing explains what a number means, and a typo or a later change to a code could make one screen disagree with another. The product codes should be defined once, under names that say what each one is. Every screen should use those shared definitions, and behaviour should stay exactly as it is today.

Today SavingOnlineClose compares mSavingInfo.ProductCode (or getSavingInfo().ProductCode) to literal ints in several places. In getCloseSavingType, a code of 523 triggers the partial-withdrawal comparison against the original amount. In the render path, 523 gets the flexible label. Within the other branch, 500 shows titleBook, 532 shows the automatic label, and everything else shows the normal-bonus label. renderInterestAmountAsWithDrawn again gates the child-deposit interest calculation on 523. SavingOnline's list adapter repeats the same three numbers for labelling, and QueryTideAccount repeats 523 and 500.

Nothing is functionally broken. The issue is that the meaning of 523, 500 and 532 lives only in comments, some of them in Vietnamese, and in the resource strings chosen next to them. If one screen is edited and the others are not, flexible savings could be closed with the wrong type in one place and labelled correctly in another.

I'll put three named int constants in the existing AppConst class in the constants package, since that is where app-wide values already go, and import it here. The alternative would be private constants in each activity, but that just repeats the duplication three times. An enum would also work, but ProductCode is compared as a plain int field everywhere, so switching to an enum would ripple through SavingInfo and its parsing. Plain constants keep every comparison a direct swap. The names I'll use are SAVING_PRODCODE_FLEXIBLE for 523, SAVING_PRODCODE_NORMAL for 500, and SAVING_PRODCODE_AUTO_SAVING for 532. I'm naming 500 "normal" because the existing comments call it the stored-book type and the label code treats it apart from the rest. That name sits a little awkwardly next to the "normal_bonus" string used for all the other codes. It is worth a second look, but it doesn't affect behaviour.

The values have to stay exactly 523, 500 and 532, and every comparison keeps its operator: == here, and != in the list adapter's first check. In QueryTideAccount, ProductCode comes from the intent rather than the response's PRODUCT_CODE, and that stays untouched. I'm only swapping literals, so each branch should still be reached for the same codes, and nothing else in these methods needs to change. SavingOnline and QueryTideAccount also need the AppConst import if they don't already have it. I should grep for any remaining 523/500/532 comparisons elsewhere in the project.

A test should pin the three constant values and check a few representative outcomes. With 523, getCloseSavingType should still take the partial-withdrawal path when the selected amount is below the original amount. Codes 500, 532 and some other value should each still produce their current labels.